Choosing a resolution while a camera is open still goes through the old camera object's restart and writes to a state field that no longer exists. The resolution has to be stored in the current camera state and has to restart the camera through the central controller, so a new size actually takes effect.

Today the handler accepts a value only when it matches the exact "widthxheight" text that populateOptions builds. On a match it writes the chosen Dimensions to settings.state.resolution. If settings.camera is non-null, it calls Interop.inhibitMotionDetection() and then settings.camera.restart(). The state class now keeps sizes as videoSize and photoSize, so resolution is gone. Restarting also seems to have moved to MainController, which owns the camera thread that the bridge test idles. So I store the size in settings.state.videoSize and call MainController.restart() in place of the camera's own restart. That needs the MainController import. I am keeping the null-camera check and the motion-detection pause before the restart.

An unknown size still returns false and leaves the state unchanged. With no open camera, only the stored state changes. A test should check three things: a matching size updates videoSize; it restarts through the controller only when a camera is open; and text that does not match leaves videoSize as it was.